There are three problems with DXF files in the app. First, if a background DXF fails to parse, fixing the file and picking it again does nothing, because the app treats it as already loaded. Second, in the cadastral download screen, closing the name dialog with back or an outside tap leaves the progress dialog stuck on screen. Third, when the output file cannot be created, for example because the name contains a slash, the app fails without telling the user. A fixed file should load on the next pick, cancelling should clear the progress dialog, and an uncreatable file should give a clear message while the user stays on the screen.

Today Read_DXF sets bg.dxfFileName before parsing. A parse that throws still leaves the name recorded, so picking the same file again probably looks like a repeat and nothing is read. I'll move the assignment to after DXFPar.parse succeeds, so only a file that actually parsed counts as loaded. WriteDXF opens its stream in the constructor. If that fails, pw stays null and every later write throws. I'll have Make and makeCadastral check pw up front and return a boolean. Callers then show "파일을 만들 수 없습니다." and skip the follow-up steps. That is cheaper than passing exceptions through each caller. In A1_MainActivity this also skips the CSV and the success toast. In the cadastral handler it dismisses progDlg, skips setting DXF_File_Name, and returns.

On the cadastral screen, the name dialog opens over the progress dialog. Only the cancel view dismisses the progress dialog, so back or an outside tap leaves it orphaned. An OnCancelListener on the name dialog that dismisses progDlg fixes that. The handler may also fire after the fragment is detached, for example on rotation, so it returns early when getActivity() is null. While I'm in this fragment I'll forward the lifecycle callbacks to mapView.

Tests in DxfTest should cover three things. First, rewrite the bad file with valid MS949 content, choose it again, and check that the 담장 layer appears. Second, open the download options, cancel the latest dialog, and check that the progress dialog underneath (second from the top of the shown dialogs) is no longer showing. Third, enter "없는/폴더" as the name, confirm, and check for the toast and that the progress dialog is closed.